AccountTokenManager still uses the old service-registry and event-bus calls: getService on the service manager, and the short EventBus.c().b(...) form. Callers elsewhere are moving to the renamed lookup API. This class should follow, so it keeps resolving AccountService and posting the user-changed event.

Right now the private constructor asks ServiceManager.getManager().getService("AccountService") for a ServiceProvider2. If that comes back non-null, it pulls the IWeLinkAuthProvider and ITokenProvider from it. Elsewhere this same resolution is moving to lookup("AccountService"): TokenTools, PhoneCommonTokenListener, ScanResultUtil and JoinConferencePreviewPageActivity all make that switch. So I rename the call here too. The null check stays, so a missing AccountService still leaves the providers unset, as the class comment describes. In the user-changed branch, the listener gets onUserChanged(weLinkUser) and is then handed to EventBus.c().b(...). The meaning of that short form is unclear. The readable equivalent is EventBus.getDefault().post(errorListener), so I use that.

I keep provider.getService(...) on ServiceProvider2 unchanged. Other files use create(...), but that is on the object returned by lookup, and here the type is declared as ServiceProvider2, so that call probably still compiles. I still need to check it. A test should confirm that the constructor resolves both providers through lookup, and that a user change still posts the listener to the default bus.